Whenever the composer reports no applier, the node-emitting blocks in these composables call a helper whose name is unclear, and the nearby comment repeats that name. I want the call and the comment to name the Compose runtime's invalid-applier check, so readers see what fails.

Before emitting a layout node, each block checks composer.u() for null. If it is null, it calls Q0.h_2.b() and then executes throw null. It does this twice here, once for the column and once for the row. That name tells a reader nothing. The comment above the first check says only that Q0.h_2.b() runs and that throw null follows if it returns. I will call androidx.compose.runtime.ComposablesKt.invalidApplier() instead and update the comment to match. This assumes Q0.h_2.b is really that runtime function, which I still need to confirm, so that behaviour stays the same.

I am keeping throw null after the call. The compiler cannot tell that the helper never returns, and removing it would change what happens on that path if the helper ever did return. I am leaving B1.g_2 and the other unclear names alone, because this change covers only the applier guard. Many other composables use the same guard, and they all need the same replacement. A test should confirm that a missing applier still throws before any node is created. A search should confirm that no reference to Q0.h_2.b is left.